The cached board list in the left menu is meant to be refetched from the server once it is more than a day old. The age is measured in milliseconds but compared against a day in seconds, so refetching happens far too often. It should happen roughly once a day.

In getLeftMenuXml the cached XML comes from AppConfig.getCachedLeftMenu. A refetch happens when that cache is blank or when diff is greater than 86400. The existing comment already admits that diff is derived from diffMillis, so the threshold is in the wrong unit. As a result, a cache older than about a minute and a half triggers a new fetch, not one older than a day. I will scale the threshold to milliseconds, 86400L * 1000, instead of dividing diff down to seconds. That keeps diff's -1 sentinel untouched, and a -1 still never passes the check on its own. The comment and the method's Javadoc should say "a day" rather than a bare 86400.

The blank-cache branch stays exactly as it is. A test should pin down three cases. A cache a few minutes old is served without refetching. One older than a day is refetched. An unparseable timestamp, which leaves diff at -1, does not refetch when a cache exists.